When a login completes, whether through the H5 bridge, a password or SMS login, the full-screen web view does not reliably learn about it. Login success is announced with two different event types. All listeners should receive one consistent login-success notification carrying the uid.

Today `HandleInvokeAsync` clears the user session and then posts `LoginEvent(uid)` on `EventBuses.globalBus`. The password and SMS fragments post the same `LoginEvent`, and `LoginActivity` subscribes to it under "login_success". `WebViewFullScreenActivity` also subscribes under "login_success", but it takes `login.LoginSuccessEvent` and checks `getToken()`. The bus probably dispatches by parameter type, so that activity never hears the posts. As a result, `cg_on_h5_login` is not called after login. Adding a second post of the other type at each site would only deepen the split.

I'll move every poster and subscriber onto one login-success type in the `events` package, built from the uid. `HandleInvokeAsync` becomes one of those posters. The web view's guard then checks that `uid` is non-empty instead of checking the token. I still need to look for any other producer or subscriber of the old types. A test should post from the bridge path and assert two things: `LoginActivity` finishes with success, and the web view fires `cg_on_h5_login` when the uid is non-empty.